In the share-receiving activity's back-button handler, the local variable holding the memo fragment is named `NewMemoFragment`, capitalized like a class. This misleads readers about what it is. It should follow the usual lower-camel-case convention for locals, with behaviour left exactly as it is.

In `onBackPressed`, the activity looks up the fragment tagged "ShareMemoNewFragment", casts it to `MemoNewFragment`, and keeps it in a local called `NewMemoFragment`. If that fragment is present, back calls `saveNewMemo()` on it. Otherwise it falls through to `super.onBackPressed()`. The local's upper-case first letter makes it look like a type name at the call site `NewMemoFragment.saveNewMemo()`, where it reads almost like a static call on a class. I am renaming it to `newMemoFragment`.

This is a pure rename inside one method. The tag string, the cast, the null check and both branches stay as they are. I only touch this local instead of renaming the fragment class or tag, because those are probably referenced elsewhere and are not what is wrong here. No new test is needed, since behaviour is unchanged. Existing back-press behaviour, saving when the share fragment is present and normal back otherwise, should still hold.